The title bar view offers different names for the same things depending on the screen: back setup is init or initBackButton, the title is titleText, the right action is setRightBtn, setMenuButton or setRightText. The mine-collect screen should use the same unified title-bar API as the other screens, so callers read alike and the title view keeps one consistent surface.

In MineCollectActivity, initTitleBar calls titleView.init() to set up the back behaviour. It tints titleView.titleText with c_26E4BF and puts the "edit" action on the right through setRightBtn with MineCollectEditClickListener. Other screens are moving to one vocabulary for the same operations. EditCollectInfoActivity now uses setDefaultBack and setRightButton, AuthPhoneCodeFragment uses txtTitle and setRightButton, and CacheTaskActivity uses setRightButton and txtRight. This screen still uses the older names, so it has to follow.

I only rename the calls: setDefaultBack for init, txtTitle for titleText, setRightButton for setRightBtn. The colour, string and listener stay as they are, and so do the select, delete and recycler wiring below. I assume setDefaultBack does what init did here, but I still need to check that. The main check is a compile. Beyond that, I want to confirm the back arrow still finishes the activity, the title stays tinted, and the edit button still toggles edit mode. Any other callers of the old names elsewhere also need the same update.